In MainActivityTest, the setup lets the main looper run before the drawer view is looked up. The first idle pass therefore never steps the drawer's frames, so any drawer animation started during launch is not advanced. Setup should leave the drawer fully settled before each test starts.

Right now the setup method builds MainActivity with Robolectric, calls idle(), and only afterwards assigns drawer from R.id.drawer_layout. Robolectric doesn't draw, so idle() drives the drawer's motion itself: for 60 frames it calls drawer.computeScroll() and then idles the main looper for 16 ms. Because drawer is still null during that first call, a null check skips computeScroll on every frame. The looper advances, but the drawer's scroll work is not stepped during setup. If the activity opens or closes the drawer at launch, tests can begin while it is still part-way through the animation.

The smallest correct fix is to look up drawer before calling idle(). Once that is done, the null guard is dead code and hides ordering mistakes, so I drop it. Then a missing drawer fails loudly rather than quietly skipping frames. Anything else that calls idle() probably does so after setup, but I still need to check that. Some tests may have compensated by idling extra, and those need a look as well. A test should pin down that right after setup the drawer is in its expected resting state, for example fully closed, with no further idling.